The onboarding height step is hard to follow and to wire up. Its presenter's height entry point is called showProgress and documented as "current out of total" progress, and the presenter is tied to an older view type. The height hook should be named and documented for what it does, and the presenter should work against the onboarding height screen.

UnitHeightPresenter implements DeviceSettingsView, and its override of showProgress(int height, int inches) actually takes the user's height. When imperial is set, it turns feet and inches into centimetres ((height * 12 + inches) * 2.54, rounded to whole centimetres). The interface still describes showProgress as progress reporting, so anyone reading the contract is misled. I will rename the method to setHeight on both the interface and the presenter. The interface doc will say it takes feet and inches when imperial, and otherwise centimetres with an unused second value. Every caller of showProgress will need the new name.

The presenter also keeps a HeightView, but the onboarding screen is the new FitnessOnboardingSetHeightView, which has setPresenter, showHeight(heightInCentimeters, isImperial) and getActivity. So the field and the constructor will take that type. The null check on the view moves from Preconditions2 to Preconditions, and the imports probably need a look. I will add a small module that builds the presenter from the view and the unit names. It must pass the height unit before the weight unit, in the constructor's order, even though the module stores them the other way round. Tests should check that a null view is rejected, that an imperial setHeight stores the rounded centimetre value, and that a metric call passes centimetres through unchanged.